The axis-drawing code in GeometricPrimitives uses a local variable called `aaa` for the length of the arrowhead cone. The name says nothing about what the value is, which makes the radius math and the `gluCylinder` call hard to follow. Give it a descriptive name without changing the rendered output.

In this routine, `gdr` is 0.80 and is the scale and length factor for the shaft. `aaa` holds 1.0 minus `gdr`. It is used twice: to compute the cone radius `r1` as aaa*0.618/3.0, and as the height passed to `gluCylinder` when the cone is drawn after translating by `gdr` along z. The comment above it already explains that the cone takes the remaining 0.2 of the unit length, so the value is the cone's length. I'll call it `coneLength` so the code matches that comment.

This is a pure rename. `r1`, `r2`, the disk and the cone geometry all keep the same values. The variable is local, so the two uses inside this method are the only places to update. I don't plan to rename `gdr` or the float literals here, to keep the change small. No behavior changes, so no new test is needed. Any existing rendering check should still produce the same axes.